ConfigHolder2 gets its shared source from a generic Dispatcher2 default. It should hold the project's default kotlinx.serialization SerializersModule, so code that builds Json instances through this holder uses the real serializers module. Its doc comment should also say where the value comes from.

Right now ConfigHolder2 has a public final field `source` typed as Dispatcher2. The constructor fills it from DispatcherDefaults.DEFAULT, and a static DEFAULT instance is built when the class loads. The type and its default are vague placeholders. The sibling ContextHolder now extends Json and takes a Json.Configuration plus a SerializersModule, so this holder should supply the same thing. Otherwise its `source` cannot be passed to that constructor.

I'll keep the structure exactly as it is: the static DEFAULT, the local variable in the constructor, and the plain field assignment. Only the type changes, to kotlinx.serialization.modules.SerializersModule, and the default changes to SerializersModules.DEFAULT. That needs the import and an updated Javadoc. Every user of `ConfigHolder2.source` still needs a look, because they probably expect Dispatcher2 today. A test should check that `ConfigHolder2.DEFAULT.source` is the same instance as SerializersModules.DEFAULT, not a copy.